Several GUI classes pass bare integers such as 3 and 20 as anchor values to setPosition and drawImage. Readers have to look up what these numbers mean, and comments try to explain them. The anchors should read as named layout intent, so the centring and tiling code is clear and easy to maintain.

The MessagePanel constructor centres the panel by calling setPosition with half of GUIController.screenWidth and screenHeight and a literal anchor of 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 means horizontally and vertically centred. The literal only makes sense to someone who knows those bit values. WaitDialog has the same literal 3, and PatternBackground draws tiles with 20, which is TOP|LEFT. Those two carry comments that exist only to decode the number.

I will import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER. The OR gives exactly 3 again, so nothing changes at runtime. I prefer the platform constants over defining local ones, because drawImage already uses the same flags. The other files get the same treatment, and their decoding comments become unnecessary. A test would only need to confirm that the panel and dialog still end up centred.